The heart-rate monitor code is hard to follow because its method names do not say what the methods do. The manager implements an interface named as if for workouts, and the call that connects to a sensor is named showError. The getter that returns the sensor's name is named getSensorAddress. The listener callbacks for scan complete, connected, disconnected and new sensor data are named onUnbound, onHrmError, onStatusChanged and onSensorFound. Callers and tests read wrongly as a result. The names should match what each method does, with no change in behaviour.

HrmManager forwards commands to the HRM service by intent and passes the service's broadcasts on to its registered HrmListener instances. The broadcasts it handles are sensors discovered, scan complete, connected, disconnected and heart-rate sensor data. The code works, but the names mislead. showError sends ACTION_CONNECT_TO_HRM with the sensor name. getSensorAddress returns sensorName, which its own doc calls the name of the connected or last connected sensor. On the listener side, onUnbound fires on ACTION_HRM_SCAN_COMPLETE. onHrmError fires on ACTION_HRM_CONNECTED. onStatusChanged fires on ACTION_HRM_DISCONNECTED. onSensorFound carries sensor data updates. The interface HrmManager implements is called WorkoutListener, although it is really the controller surface that the sensor dialog drives.

The problem is purely one of naming, so the fix is a rename, not a new layer. I rename the interface to HrmController and its method to connectToSensor. I rename the getter to getSensorName. I rename the listener callbacks to onScanComplete, onHrmConnected, onHrmDisconnected and onSensorDataReceived. Keeping the old names as deprecated aliases would leave the misleading names in place for anyone reading the code, and the callers are all inside the project, so a clean rename is better. The intent actions, extras and the bodies of the receiver branches stay exactly as they are. Only the method called in each branch changes.

Every implementer and caller has to follow. SensorDialogFragment holds its controller as the interface type and calls showError, so it switches to HrmController and connectToSensor. Its private stopScanning helper only calls reset, so it reads better as disconnectSensor. The connectToSensor(HrmSensor db) parameter becomes sensor. WorkoutActivity implements the listener callbacks and needs the new names. Its parameter names also change, because errorMessage and statusMessage are really sensor names, and the comment on the disconnect handler should say the workout pauses on a lost connection. The HrmController and HrmListener interfaces themselves probably live elsewhere, and I still need to check them and any other implementers. Any implementer left on the old names will fail to compile once its @Override no longer matches, which makes them easy to find.

HrmServiceTest drives the manager end to end. It should call connectToSensor, wait for isSensorConnected, and assert that getSensorName returns "Steady HRM". Its fake listener should set scanComplete in onScanComplete and count readings in onSensorDataReceived. That checks that each broadcast still reaches the correctly renamed callback and that behaviour is unchanged.